Saving an upload image crashes when the source file can't be decoded, for example when it is missing, corrupt or not an image. The save should just report failure in that case. A failed JPEG write should also not leave the output file's stream open.

The upload path passes upLoadImage to decodeBitmapFromPath with 700. It then logs bitmap.getWidth() and getHeight() right away. If decoding fails and the helper returns null, probably the way BitmapFactory signals failure, that log line throws a NullPointerException before anything is saved. I'll bail out with false as soon as the bitmap is null. That matches the boolean result callers already get from saveBitmapToFile. I'd rather check at this call site than make the decoder throw, because callers already treat false as failure.

In saveBitmapToFile, any exception from compress or flush jumps to the outer catch, and the FileOutputStream is never closed. I'll close it in a finally around the compress and flush, so it is released on both the normal and the error path. Try-with-resources would work too, but a plain finally keeps the existing structure and catch block. Tests should check that an undecodable path returns false without throwing, and that a normal image still writes the file and returns true.